The utilcode helpers are called through unclear names like `Oooo0_2.OooO0O0` and `OooOO0_2.OooO00o`. That hides what the calls do, such as app-context setup and debug logging. The project should call these helpers by their real, readable names so the startup code and its users are easy to follow and maintain.

In `CleanModuleProvider`, when the process name matches the application's package name, the code calls `Oooo0_2.OooO0O0(application)`. Then it posts a `CleanStartupRunnable` on `CleanDataHolder.handler` with a 50L delay. The name says nothing, but the call site shows its job: it hands the application to the utilcode helper before anything else uses it. Elsewhere, `Oooo0_2.OooO00o()` returns the app, and its `getString` is called on it. That suggests the call here is the library's `Utils.init` and the getter is `Utils.getApp`. So I swap in `Utils.init(application)` and change the import to match. The ordering and the process-name guard stay untouched.

The same rename touches other files. That includes the `getApp` call before `getString`, and `OooOO0_2.OooO00o` becoming `LogUtils.d` in `MmkvUtil`. Every caller of the old class has to move together, or the build breaks. I still need to check that the `Utils` class is on the classpath. A test should confirm that, in the main process, `Utils.getApp()` returns the application once the provider is created.